In the FFmpeg audio extractor, a pending seek target is meant to be applied only when the demuxer has just been (re)opened. Today it can also fire on a later read of an already open demuxer, causing an unwanted native seek. It should apply only right after opening.

Right now `read` checks `mPendingSeekUs > 0` on every call that does not fail to open, whether or not the demuxer was opened during that call. If it is positive, `read` calls `FfmpegDemuxer.nativeSeekToUs` and clears the value. The comment says this exists to run the seek after the demuxer is reopened. But any read that finds the field positive triggers it, even when the demuxer was already open. Other code that sets the field without reopening, or sets it after the open, probably causes a stray second seek in the middle of playback.

I'll record `justOpened = !mOpened` before the open branch and gate the seek on it. I'll also stop clearing `mPendingSeekUs` in `read`. The value then stays available if the demuxer is reopened later or is read elsewhere. Keeping it means I still need to check where it is reset so it does not get re-applied by mistake. A failed seek still sets `mEos`. Tests should cover three cases: no seek on a normal read of an open demuxer with a nonzero pending value, exactly one seek right after opening, and a negative seek result ending the stream.